The latency classifier in NetworkQualityUtils works only through bare numbers: the cutoffs 200, 350 and 550, the -1 "no value" sentinel, and the results 1 to 5. Readers cannot tell what each means. Give them names without changing any result.

Right now `classify` returns 5 for a latency of -1 or above 550. Otherwise it returns 3 above 350, 2 above 200, and 1 at or below 200. It also has a branch that returns 4 when latency is above 550, but that branch sits inside the check for latency at or below 550, so it can never run. Nothing in the method says what the numbers mean, so anyone tuning a cutoff has to guess which literal controls which band. I want every literal replaced by a named constant: the outer limit, the three band cutoffs, the sentinel, and the five result codes from EXCELLENT to UNKNOWN.

I am keeping the branch layout as it is and changing no comparisons, so this stays a pure readability change. The values belong in constants in the class itself, not an enum, because callers probably compare the result as an int and would break. Each constant has to carry the old value exactly. The inner POOR cutoff equals the outer limit, so POOR is still never returned. That is worth raising on its own rather than folding in here. A test should check -1, 200, 201, 350, 351, 550 and 551 against the old outputs.